Fetching provider request details can hang forever once the server has accepted the connection but stops replying, because only the connect step has a limit. Separately, attributes can be tied to the wrong group, since the "last" row read from Groups is not reliably the newest one. Both need fixing.

Right now the DefaultHttpClient is given a 10000 ms connection timeout through HttpConnectionParams.setConnectionTimeout. That limit only covers opening the connection. If the server accepts the connection and then stalls, the read blocks with no bound. The fix is to set a socket timeout of the same 10000 ms with setSoTimeout on the same params. I am not adding any retry logic. The existing exception handling around the post probably already covers a timeout exception, but I still need to check that it does.

The group lookup has its own problem. It inserts into Groups, then runs "SELECT * FROM Groups" and takes the _id of the last row returned as GroupID_FK. SQLite does not promise any row order without ORDER BY, so "last" may not be the newest row. Ordering by _id makes the last row the highest id. That should be the row just inserted, assuming _id is an autoincrementing key, and I still need to confirm that in the schema. I'm keeping the existing cursor walk unchanged instead of switching to the insert's return value or a MAX query, because the cursor walk is the existing pattern. The value still stays 0 if the query returns no rows.

A test should check two things. A stalled server response has to fail within about the socket timeout. After inserting several groups, attributes must link to the newest group's _id.